Permission request codes, activity request codes and handler message codes are written as bare integers (0, 2, 3, 4, and others) across several activities and fragments. Nothing ties a sender to its receiver, so the code is hard to read, and a typo or a reused number could quietly send a permission result or message to the wrong handler. Each code should have one shared, named definition so that senders and receivers stay in step.

In HomeLaunchActivity, onRequestPermissionsResult treats request code 0 as the storage request. On a grant it calls APPApplication.getInstance().initDir() and then fragmentSearch.doDownload(). On a denial it calls requestSdcardFailed(0, READ_EXTERNAL_STORAGE), which reuses 0 so that a later grant comes back to this same branch. The 0 has to match whatever first raised this request and whatever requestSdcardFailed passes on, and nothing in the code ties these together. FragmentSearch meanwhile asks with code 2, and other screens use 3 and 4 as activity request codes.

I'll use the named codes that the other screens use, which are probably shared constants: AppConstant.PERMISSION.REQUEST_STORAGE_SEARCH here, and REQUEST_STORAGE_VIMEO, REQUEST_CODE and WHAT elsewhere. Giving each file its own private constants would still leave senders and receivers free to drift apart. Both the check and the re-request in requestSdcardFailed must use the same constant, or a retry would land outside this branch. The comments need rewording too. I still need to check where the initial code-0 request is raised and move it over as well. The constant's value should stay 0 so the runtime behaviour does not change. A test should confirm that a grant under this code calls initDir and doDownload, and that a denial asks again with the same code.